AlertPlayer has several awkward spots. One statement creates the player and registers the listener at once. A thread gets a needless local variable. The tone sequence decodes notes with bare numeric character codes. The end-of-media check compares against a literal string. Tidy these so the class is easier to read and maintain, without changing what alerts sound like or when players are released.

Right now the resource path branch assigns the result of Manager.createPlayer inside a parenthesised expression and calls addPlayerListener on it in the same statement. That works, but it hides the assignment. I'll split it into two statements: create the player, then register the listener. The order is unchanged, and realize and prefetch still follow. In playAlert the tone branch declares a Thread local, assigns it and then starts it. Nothing else uses that variable, so a plain new Thread(this).start() does the same work.

In run, the note number is computed from "A6E6J6" by subtracting 65 and 48. Those are the codes for 'A' and '0', so I'll write them as character literals. The arithmetic stays identical, and the comment's "E6" giving 4 + 72 = 76 now reads straight off the code. In playerUpdate I'll compare against PlayerListener.END_OF_MEDIA rather than the "endOfMedia" literal. That constant should hold the same string, so behaviour should not change. The class probably needs PlayerListener visible, but it already implements it, so it's likely fine; I should still check the imports. A quick test should confirm the tone notes are still 72, 76, 81 and that a player is released only on its own end of media.